Reloading a process template has no effect. After a template is changed, new process instances keep running the old BPMN model. Also, each new instance seems to download its template again even when the template is already known. I want a reload to make the next instance pick up the current definition, and an unchanged template to be set up only once.

In BpmnOdgProcessEngine, `reloadProcessTemplate` has an empty body. `resetProcessTemplateDefinition` builds a Runnable that takes `mainRoutineSemaphore` and removes the template from `odgProcessTemplateKeyBpmModelId`, but nothing ever runs it. There is also a key mismatch. The map is keyed by the id as a string, yet the removal passes the Long from `processTemplate.getId()`. `createNewProcessInstance` calls `containsKey` with the boxed long. Neither call can ever match. So the cache check always misses and `createProcessTemplate` runs for every instance, while a reset could never evict an entry even if it ran.

I will convert the id with `"" + id` in both the removal and the `containsKey` check, so they match the string keys. Inside `resetProcessTemplateDefinition` I will run the Runnable at once on the calling thread instead of handing it to an executor. That way the eviction has finished by the time the caller returns. `reloadProcessTemplate` will look up the template through `DefaultService.getProcessManagementService().getProcessTemplateById` and reset it. I still need to check what happens when that lookup returns null. I also need to check whether `createProcessTemplate` stores its key in the same string form.

A test should pin down three things. Starting two instances of one template creates the template only once. After `reloadProcessTemplate`, the next instance re-creates the model. A reload of a template that was never cached does not fail.